The method in MessageListActivity that builds one message row has the unclear name addView2. It doesn't add anything, and the "2" has no meaning. It should get a name that says what it returns. This fits the current pass over the codebase that fixes misspelled and unclear identifiers.

The message list reads each row from a cursor: title, message and time. It passes them to addView2, which builds a BorderRelativeLayout with a vertical layout inside holding the title, the time and the message. The caller then adds that view to mLl_parent. The name is wrong twice over. The method does not add the view (the caller does), and the "2" suffix suggests an earlier variant that means nothing to a reader. I'll rename it to messageView, since it returns the view for one message. I'm not introducing a wrapper that does the adding, because keeping the construction separate from the parent insertion is fine as it is.

The method is private, so only its call sites inside this class need updating. The loop is the one I know of, and I'll search the class for any others. The signature and body stay as they are, so behaviour doesn't change. A UI check that the message list still renders title, time and message per row is enough. Spelling fixes such as the logout event constant and the money parameter elsewhere belong to the same cleanup.